The sprite constructors use unclear parameter names. The clouds and branch sprites call their vertex buffer manager `cs`, and the movable sprites use `pX`, `pX2`, `pX3` for left limit, right limit and initial x. That invites swapped arguments. I want descriptive names, with behaviour left exactly as it is.

In `SpriteClouds` the constructor takes a `VertexBufferObjectManager` named `cs` and passes it straight to `Sprite`'s super constructor. `SpriteBranch` does the same. The name says nothing, and it breaks from the `pVertexBufferObjectManager` naming that `MovableSprite` and `MovableTiledSprite` already use. Those two movable classes have their own naming problem. `pX` and `pX2` are really `mainLeft` and `mainRight`, while `pX3` is the sprite's x position. A caller reading the signature can easily pass the position first, and the Javadoc has to explain the mapping.

This is a rename only. The parameter order, types and assignments stay the same, so the calls that construct these sprites need no edits. I rename `cs` to `pVertexBufferObjectManager` and the movable parameters to `pMainLeft`, `pMainRight` and `pX`. I also update the Javadoc to match. Nothing runs differently, so no new test is needed beyond checking that the project still compiles.